The concrete class behind the `SubscriptionManager` interface is named `SubscriptionManager2`. The name reads like a temporary copy and says nothing about its role. Every consumer refers to the class by that name. It should carry a name that describes what it is, the holder of the current subscriber's context.

Today the class `SubscriptionManager2` in `app.subscription` is a KoinComponent that implements `session.SubscriptionManager`. Many places resolve it by its concrete type through Koin. In this fragment, `subscriberContextLazy` is `inject<SubscriptionManager2>()`. Elsewhere it shows up in field injections like `userSession` in `LoginController`, in constructor parameters such as `LoginSmsTanViewModel`, in a Java `Lazy` return type, and in a `Reflection.getOrCreateKotlinClass` lookup. The "2" suffix clashes with the interface name. Several call sites already name their fields `subscriberContext`, so renaming the class to `SubscriberContext` matches how people use it.

I could switch consumers to inject the interface instead. That would change which type Koin binds, though, and some callers probably use members that exist only on the class. A plain rename keeps behavior the same. Every import, generic argument and the Java class literal have to move together. The Koin module declaration probably needs updating as well, and I should check it. A test should confirm that resolving `SubscriberContext` from Koin succeeds and that no reference to the old name remains.